When a sound is set as ringtone or notification, its display name takes whatever follows the last dot in the URI. A URI like ".../b.MP3?x=1" yields ".MP3?x=1". The saved name should carry the same clean, lowercase extension that the audio cache uses.

SetRingtoneService builds DISPLAY_NAME from its private extensionOf. That helper takes the text after the last '/' and returns everything from the last dot on. It does not cut off a query or fragment, keeps the case as given and does not check the result. AudioCacheMap.getFileExtension already does this properly. It strips at '?' or '#', lowercases, and accepts only one to five letters or digits. Otherwise it returns an empty string. I want a single rule, so I am dropping extensionOf and having the service call the cache's method. That method reads no instance state, so I am making it static. The service then needs no AudioCacheMap instance just to name a file.

While I am in that method, I am replacing the hand-written indexOfAny loop with uri.split("[?#]", 2)[0]. It cuts at the first '?' or '#' in the same way. For an empty string or a leading '?', it gives an empty first element, which still leads to "".

Tests should pin down these cases:
- a query after the name
- a fragment after the name
- an uppercase extension
- no dot at all
- an extension longer than five characters or containing symbols, which should give ""

Other callers of getFileExtension probably compile unchanged against the static form, but they still need a look.